SliderFragment relies on unclear, unreadable names: g_2 for data binding and a FragmentInjector for dependency injection. These are inconsistent with the standard Dagger Android and AndroidX data-binding APIs used elsewhere in the app. The fragment should use those standard APIs so the code is readable and maintainable.

In initViews, SliderFragment calls FragmentInjector.inject(this) to populate its injected fields, including viewModelFactory. It then gets the EventViewModel from the activity's ViewModelProvider and binds rootView through g_2.a(rootView). What g_2 and FragmentInjector are is unclear from the names. Other fragments, such as ProfileFragment, and AppInitializer are moving to dagger.android's AndroidSupportInjection and the standard AndroidX classes, so this fragment should match them. I'll switch to AndroidSupportInjection.inject(this) and DataBindingUtil.bind(rootView) and update the imports.

Injection has to keep running before ViewModelProvider reads viewModelFactory, so the call order stays the same. DataBindingUtil.bind throws an IllegalArgumentException if the view has no binding layout. The existing code already uses binding?., but that does not cover this case. One thing still needs checking: AndroidSupportInjection requires the host activity or application to provide a fragment injector, and the Dagger module probably needs a contributor for SliderFragment. A test should confirm that viewModelFactory is injected and that the binding receives the view model and the click listener.